In the immunization dependency module, the factory for the vaccine selection presenter names its injected filter parameter `current`. That name does not say what the parameter holds, which makes the wiring harder to read. It should carry a clear name with no change in behaviour.

Inside the `VaccineSelectFragment` scope, the factory takes one parameter of type `VaccineCodeFilter` from the caller and passes it as the second argument to `VaccineSelectPresenter`. The two entity stores come from the "temporary" `MasterStore`. The parameter is called `current`, which hints at a "current selection" or a current entity rather than a filter. The comment above the factory already says "the filter comes from the caller", so the name is the only thing that doesn't match.

I'll rename it to `vaccineCodeFilter` in the destructuring lambda and where it is passed to the presenter. Koin parameter destructuring goes by position, not by name, so callers that supply `parametersOf(...)` don't need to change. The type and argument order stay the same. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. Existing module checks or presenter tests should keep passing as they are.